A video that has to be downloaded before it can play always plays looped once the download finishes, even when playback was asked for without looping. Already-local videos honour the requested loop setting. After a download, the player should keep the loop choice the caller made.

When play() finds the video is not yet local, it calls requestDownload() and returns false. The loop argument is dropped at that point. Later, the download-progress handler sees completion and sets localPath. It notifies downloadListener and calls startPlayer(true), so looping is hard-coded. The comment there even says a freshly downloaded video always plays looped. The caller's intent is lost because the download is asynchronous, and by the time completion arrives nothing remembers what was asked.

I'll keep the requested value in a field, loopAfterDownload, which defaults to true so nothing changes for callers that never set it. In the download branch of play() I assign it from loop just before requestDownload(), and completion calls startPlayer(loopAfterDownload). The comment gets updated to match.

The existing looping field is a separate piece of state. I don't want to reuse it here, because I'm not sure what sets or reads it, so that still needs a look. If play() is called again with a different loop setting during the download, the last value wins. The error path with progress -1 is unaffected.

A test should call play with loop false on a non-local video, simulate download completion, and assert the player does not loop.